The list loader still treats the user's lists as recipes and leans on shared, general-purpose helpers that choose their behaviour from bare integer codes, such as a date-format callback in mode 1 and result dispatchers 18 and 19. This makes the list flow hard to follow and out of step with the other request classes, which now use the list model and the relocated network path. The loader should produce and hand on proper list objects. Saving the loaded lists should read as what it is. What the loader returns, caches and passes to the synchronizer should not change.

Today `createCall` parses the response document with `XmlValueParser` and builds one `Recipe` per list tag. It fills the id, name, last-modified time, servings and list elements, and it matches child tag names case-insensitively. If the result is not empty, it wraps `new DateFormatCallback(arrayList, 1)` in a `CallableObservable`, subscribes on the IO scheduler, observes on the main thread, and hands the outcome to a `ResultObserver` built from `CallbackDispatcher(18)` and `CallbackDispatcher(19)`. Either way it returns the list at once. The success path casts the first element to `Recipe` before updating `RecipeCache`. The callback path also casts to `Recipe` before running `DispatchRunnable4` through `CursorUtil2.execute` and calling `processPendingTasks` on the `ListsSynchronizer`.

The real problem is that nothing here says "list". A list is typed as a recipe, and the background work is only identified by mode numbers on classes whose names point somewhere else entirely. The other classes around this one are moving to `com.dalnero.logic.model.List` and to `Path` in `com.dalnero.logic.network`. `MealListAsyncTask` already builds a `List` and saves it through `ListStore.saveList`. So this loader has to follow, or the casts will not line up with what the rest of the list code expects.

I will switch the imports and every cast and construction to `List`. I will use `XmlHelper` for the long, int and double parsing and `ThreadUtils.execute` for the dispatch. For the save, I could keep `DateFormatCallback` with its mode argument, but that would keep the opaque selector that makes this code hard to read. Instead I will give the save its own callable, `ListSaveTask`, which takes the parsed list, and run it with `Observable.fromCallable` on the same IO/main scheduler pair. The two numbered dispatchers only exist to route success and failure. Since nothing consumes the result, I will replace them with an empty success handler and an error handler that prints the stack trace. That relies on the saving code reporting its own failures, probably inside `saveList`, and I still need to confirm that when I write the task.

The edge cases stay as they are. A null document or one with no list tags gives an empty list and starts no save. An empty result in the callback path still goes to the error branch. `itemid` is still parsed as an int and widened. The returned list is the same object that was handed to the save task, so the caller's view does not change. Because the save runs asynchronously, callers must not assume it has finished by the time `createCall` returns, which is already true today.

Some neighbouring code has to be checked. `DispatchRunnable4` still takes a mode of 18, and it has to accept a `List`. `RecipeCache.recipes` now holds `List` instances, so the remove-then-add step probably depends on `List` equality in the same way `Recipe` equality worked before. `ListSaveTask` has to exist as a `Callable` that stores each list. The other request classes, such as `FddbLoadRequest` and `MealListAsyncTask`, are being moved onto the new path and base types alongside this one.

A test should feed a document with mixed-case tags and check the parsed ids, names, servings, last-modified times and element fields. It should check that an empty or null document returns an empty, non-null list and triggers no save. It should check that a non-empty result returns the same instance and schedules exactly one save. It should also check that the cache ends with the loaded list in its sorted place, without a duplicate entry.